The InterfaceManager helper that totals item counts in a cached item container is named and documented as if it summed "stats" over a "widget" by "value key". Readers of the script opcode handlers can't tell it counts an item. Rename the method and its parameters so the name says what it does.

The method looks up an ItemContainer in ItemContainer.containerCache by the first argument. It returns 0 if no entry exists or if the second argument is -1. Otherwise it adds up stackSizes at every index where itemIds matches. So it counts one item across a container. The names sumStatByKey, widgetId, widget and valueKey all suggest something else. The javadoc repeats "valueKey", so the confusion spreads to the docs too. I'm renaming the method to countItem, its parameters to containerId and itemId, and the local to container, and updating the comment to match.

The behaviour must stay identical: the same null check, the -1 short-circuit and the loop bound over stackSizes.length. The only callers I know of are the two opcode handlers in ScriptOpcodes. One of them offsets the id by 32768. Both need to switch to the new name. I should grep for any other references. A test could check that an absent container or itemId -1 returns 0, and that matching stacks are summed.